The generated view-binding classes for our adapter holders, such as the answer holder in the ask-me question detail screen, look up their views through a helper imported from `b.a.a_2` and called as `c(...)`. That name is unclear, and nobody can tell from it whether it follows ButterKnife's contract for required views. We want these bindings to go through ButterKnife's own required-view lookup, so they match what the library and its annotations expect. Missing or wrong-typed views should then fail in the library's usual, documented way. Every holder binding should behave this way.

Right now the constructor of `AskMeQuestionDetailAdapter$ResponHolder_ViewBinding` fills nine fields, from `rHeadImg` to `enterLayout`. Each call has the form `a_2.c(source, R.id..., "field '...'", Class)`. The arguments are the source view, the id, a description naming the field, and the expected class. That is the same signature as ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Only the lookup helper comes from an unclear package.

The fix I want is to import `butterknife.internal.Utils` in place of `b.a.a_2` and call `findRequiredViewAsType` with the same four arguments. I could keep a local wrapper around the library call. That would still leave a second name to trace, though, and the rest of the file already speaks ButterKnife directly. A direct call keeps each binding easy to read, and it probably gives the library's standard errors: one naming the field when an id is missing, and one when the view is the wrong class.

I am not changing ids, field names, descriptions or class arguments. The comment above the calls says each id must exist in the inflated answer layout with the stated class. That rule stays as it is. For example, `openLayout` and `enterLayout` are still requested as `TextView`, and whether that matches the layout is a separate question. The same pattern appears in the other holder bindings: `SubQuestionHolder`, `SubResponHolder`, `TextNewsHolder`, `MessageHolder`, `searchHolder` and `ReadingHolder`. They get the identical import and call swap. Any further binding classes that still import `b.a.a_2` need a look so that none are left on the old helper. Once no caller remains, the old import can go.

For tests, I would bind a `ResponHolder` against a view tree that contains all nine ids with matching classes, and check that every field is non-null and is the expected view. A second case should remove one id, such as `askme_r_name`. Binding should then throw, and the message should include the description "field 'rNameTv'". That pins down that the required-view contract now comes from ButterKnife.